Each protobuf message class gets its plugin-generated field serializer through a private `@Serializer(forClass = ...)` object. That is an experimental, externally-declared serializer mechanism, and it is fragile. Messages should keep serializing exactly as today: protobuf streams go through the converter, and all other formats use the field serializer. They should do this on a supported, non-experimental basis.

Today each message class is annotated `@Serializable(with = X.KotlinxSerializer::class)`. `KotlinxSerializer` dispatches on the encoder or decoder: protobuf ones go to the converter, anything else goes to `ReflectSerializer`. `ReflectSerializer` is a private object marked `@Serializer(forClass = X::class)` so the plugin fills in a structural serializer. Some declare the `KSerializer<X>` supertype and some leave it off. The doc comment notes that delegating to a plugin-generated serializer, rather than to the class's declared one, avoids infinite recursion. I want to keep that property but drop the experimental external-serializer declaration.

The plugin's `@KeepGeneratedSerializer` is built for this case. It keeps the structural serializer even though the class names a custom one, and exposes it via `X.generatedSerializer()`. So I add that annotation to each class and make `ReflectSerializer` a plain `KSerializer<X>` that delegates to `generatedSerializer()`. That way the existing `KotlinxSerializer` wiring and descriptor reuse stay untouched. The same edit applies across every generated message file, including the non-data class `MsgAuthorizeStakeGrantsResponse`, which I still need to check. Tests should confirm a JSON round-trip still emits fields, not converter output, and the serial name stays the type URL.